When the user taps "See winners" or "Back" in the daily cash screen, the transition only moves the winners and entries views and leaves the header behind. The header should animate together with that content, so the flip between the entry view and the winners view looks like one coherent motion.

In DailyCashActivity, the secondary tap on each of the two views tells the presenter which option was chosen, TapOption.BACK or TapOption.SEE_WINNERS. It then calls animatorCoordinator.animateWinnersAndEntries, passing false for back and true for see winners. As the name suggests, that call covers only the winners list and the entries content. The header gets no matching animation, so it probably stays put or snaps while the content slides. I would rather widen the coordinator's single call into one that moves both the content and the header, named animateContentAndHeader and keeping the same boolean direction. Adding a second, separate header call at each tap site would risk the two animations getting out of step.

Most of the work is in the animator coordinator. The new method has to include the header's views and timing, and every caller of the old method needs a look so none is left behind. A test should check that true and false still go to the winners and entries states respectively. It should also check that the header ends up in the matching state after a forward tap and after a back tap.